TabPageConfigurator, and the click handlers around it, still refer to Kotlin runtime pieces through short, opaque names like dd.k_2, cd.l_2, dd.j_2.f and rc.m_2.a. These hide what the class is, a one-argument function that sets up a tab's primary item. The references should use the real Kotlin standard-library names, with no change in behaviour, so the code is readable and easier to maintain.

TabPageConfigurator extends dd.k_2, implements cd.l_2 and overrides j. In that method it casts the argument to c3.a_2, null-checks it through dd.j_2.f with the label "$this$primaryItem", applies the accent color, and sets a d3.a_2 click action built around VideoTabSelector. It returns rc.m_2.a. From how they are used, these names are almost certainly the Kotlin runtime's Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Because they are opaque, nobody can tell from reading the class that it is a plain function object. I map each one to its kotlin.* name and rename j to invoke, which is what Function1 requires. I leave c3.a_2, d9.b_2 and d3.a_2 alone, because I can't confirm what they are.

The same mapping has to be applied in the sibling listeners, such as MusicPlayerMenuHandler, JoinTrimmedLambda, ItemClickHandler and the Empty*Action classes, so that the whole set stays consistent. Anything that still calls j directly has to be found and changed as well. Behaviour must not change. A test should invoke the configurator on an item and check three things: b() is called, a click action is installed that carries this tab's position and title, and the call returns Unit.INSTANCE.